The CardRows constructor has a boolean parameter named pseudoRandom. The name suggests it has to do with randomness, but the flag really decides whether a pattern that was passed in is reused as is. It should be renamed to say what it does, so callers and readers are not misled.

Right now CardRows takes pattern and a boolean pseudoRandom. When pattern is non-null and the flag is true, this.pattern is built from the given string. Otherwise it starts as an empty StringBuilder, and the rest of the constructor fills it in, probably using the Random that is seeded from seed just above. So the flag never changes how randomness works. It only chooses between copying the pattern and generating a new one. I'll rename it copyPattern and update the one condition that reads it. This matches the renames happening in the other card classes, such as forceNum becoming fixedSeed and cId becoming seed in CardTruchetTriangle.

The rename changes no behaviour. A null pattern still leads to generation even when the flag is true. Java callers pass the flag by position, so they compile unchanged. I should still check any call sites or comments that describe the argument as "pseudo random". No new test is needed. Existing tests should still show that a non-null pattern with the flag true is copied exactly, and that any other combination produces a generated pattern.